Chat and list timestamps sometimes get the wrong relative day. A message from a month ago, sent on the same day of the month, shows as "今天", and similar clashes across a month boundary can give "昨天" or "前天" for old messages, or odd labels for recent ones. The day labels should reflect the real number of calendar days between the timestamp and now. Future timestamps just across a year boundary also claim a whole year's difference when only months separate them. Both should read correctly.

The three day-label methods in TimeUtil, starting with getChatTime, build a SimpleDateFormat("dd") and subtract the day-of-month of the timestamp from today's day-of-month. They then switch on that number, and case 0 becomes "今天". That ignores month and year entirely. The same date a month ago yields 0. Crossing the start of a month yields a negative or large number even when the dates are adjacent. The cause is that the subtraction compares positions within a month, not dates.

I want the number of natural days between the two instants. The file already has getToday(long), which appears to set a Calendar to the start of that day and return the millis. So I'll add a small private helper that normalizes both timestamps with it, subtracts, and divides by the length of a day. I'll round rather than truncate, because a daylight-saving shift can make two midnights differ by a day plus or minus an hour. Each of the three methods then gets its temp from this helper, with the older timestamp as "from" and now as "to", so the existing switch cases keep their meaning. The sdf locals become unused, but I'll leave them for now.

There is a separate issue in the future-time branch (cur < timesamp). Year and month differences are computed independently. Just across a year boundary, year is negative while mouth is positive, so the text reports a full year ahead. When year < 0 and mouth > 0, I'll borrow: increment year and subtract 12 from mouth, so the month branch reports it instead. The test should pin the original report: a timestamp one month back from now, passed to getChatTime, must not start with 今天, 昨天 or 前天.